The WiFi-changing code still gets its WifiManager through the old getWifiManager helper in the external util package. It also calls the NetworkUtils reachability check under an older name. The rest of the codebase has moved to the common module's property-style accessors and the blocking-named reachability call. This file needs to follow that move so it keeps compiling and stays consistent with its callers.

SynchronousWifiChanger gets its WifiManager with context.getWifiManager()!!, imported from com.dorrenia.android.external.util, in both the networkId path and the WifiConfiguration path. Its reachability poll calls networkUtils.isReachable(individualTimeout, url, false). The sibling classes are being moved to the extension property com.dorrenia.android.common.wifiManager: NetworkUtils, SynchronousWifiScanner, GatewaySetupDiscoveryStrategy and SetupWifiManager (which also gets a connectivityManager property). Callers elsewhere already use isReachableBlocking. The old helper probably goes away, so this file has to switch over or it stops compiling.

The fix is mechanical. I swap the import for the common wifiManager property and replace both getWifiManager()!! calls with wifiManager!!. Keeping the non-null assertion preserves the current behaviour: a missing WifiManager still throws right where it did before. Adding null handling would change semantics this task isn't about. The poll loop becomes isReachableBlocking with the same three arguments: the client, the url and false. SetupApiPingRunnable passes logResponse by name and now drops it, so the third parameter is probably logResponse with some default. Passing false keeps the poll from logging responses, unless that default or meaning changed, and I still need to check isReachableBlocking's signature. The ConnectivityManager lookup here stays on getSystemService and is untouched. Tests only need to confirm the changer still compiles and behaves the same. Any mocks that stubbed isReachable must now stub isReachableBlocking.